The mapping code that sets values into the pipeline is full of bare numbers. Data types, data dimensions, path characters, "no index" markers and path types are all written as 0, 1, 2, 3 or -1. A reader has to remember that 1 means string or single path and 2 means record or simple path, and the same number means different things a few lines apart. Comments elsewhere even have to spell out the codes. I want these codes written by name throughout the mapping classes, so the branches can be read and checked at a glance. The set, delete and copy behaviour must stay exactly as it is.

Today MapSet classifies an incoming value by its Java class. A String gets dataType 1 and dataDim 0, and a String[] gets 1 and 1. A String[][] gets 1 and 2, IData gets 2 and 0, and IData[] gets 2 and 1. Any other Object[] gets 3 and 1, and anything else gets 3 and 0. Later it branches on mapPath.getPathCharacter(): 1 takes the single-path route and 2 the simple-path route. 0 throws "Data doesn't have the same type or dimension." When it builds the variable list, it creates a WmPathItem from the cursor key and the entry index, using -1, -1, 1, 0 as the remaining arguments, and then calls setPathType(1). None of these numbers says what it means. The type code 1 and the dimension code 1 sit side by side and mean unrelated things, which is how mistakes creep in.

I am replacing each literal with a named constant from the class that owns the meaning. Field types and dimensions come from NSField: FIELD_STRING, FIELD_RECORD and FIELD_OBJECT, and DIM_SCALAR, DIM_ARRAY and DIM_TABLE. That means importing NSField here. Path characters come from MapWmPathInfo as PATH_SINGLE, PATH_SIMPLE and PATH_GENERAL. The WmPathItem arguments become WmPathItem.INDEX_NONE for the two -1s and PATH_POSITION for the path type. I could have declared private constants in MapSet, but the same codes are compared in MapWmPathUtil, MapDelete, MapPathProcessorFactory, MapCopyFactory and IDataWmPathProcessor. Local copies would just spread the duplication around. One shared name per meaning is the point of the exercise.

The whole thing only holds if every constant equals the literal it replaces. I still need to confirm each value where it is declared. The dimension codes must be 0, 1 and 2 and the field types 1, 2 and 3. The path characters must be 1 for single, 2 for simple and 0 for general. INDEX_NONE must be -1 and PATH_POSITION must be 1. Since everything is compared with ==, the constants should be compile-time int constants. I am also leaving the order of the instanceof checks alone. String[], String[][] and IData[] are all Object[], so the Object[] branch has to stay after them. And the general-path branch still throws instead of doing anything.

The same substitution has to be made in the sibling classes so the codebase speaks one vocabulary. Those are the dimension switches in MapWmPathUtil's setData variants, the object-type check on WmIDataList, and the dispatch in MapDelete, the processor factory and the copy factory. It also covers the dimension detection in IDataWmPathProcessor. The comments that currently spell out "1 is single, 2 simple and 0 general" can then probably be trimmed, though that is optional.

Since nothing should change, tests should pin the current behaviour. For each value kind (String, String[], String[][], IData, IData[], other Object[], plain Object), the type and dimension MapSet infers should stay the same. A single path and a simple path should each still take their own branch, and a general path should still raise the same message. The WmPathItem built for each cursor entry should still carry the key, its position index, no row or column index, string scalar type, and position path type.